HTTPRequest only reads the response body for GET requests, so PUT, DELETE and other non-POST methods come back without one. A request with no method type set also breaks in getMethod(). Every non-POST request should return its body, and an unset method should behave as GET.

Right now, after getResponseCode(), the stream from _connection.getInputStream() is assigned to responseInputStream only when _methodType equals GET. The POST path is handled apart when the code is 200. Every other method type in AsyncHTTPRequest.HTTPRequestMethodType never gets an input stream, so its body is probably lost. I'm flipping the test to "not POST" rather than listing each method. That covers every current method and any added later, and it also covers a null _methodType, since null is not POST.

getMethod() switches straight on _methodType. A null enum in a Java switch throws a NullPointerException. I'm mapping null to GET before the switch, which matches the read path now treating null as non-POST. I'd rather not change the "POST" default string, since a missing enum case may still depend on it. Tests should cover a PUT or DELETE returning a body, and getMethod() returning "GET" when no type is set.